The admin panel's simulation request (fetchSimulation) has no direct way to run the waypoint player's simulation over the panel's route, waypoints and sections. It should get a plain simulation result back, and a failed simulation should surface as an error, not be silently dropped.

Today AutomaticWaypointPlayer only offers simulateWaypoints. It takes a route, an optional index, a List<WayPointModel> and sections as List<List<Long>>, and returns a Result<SimulationResult>. The panel's OnStartSimulation event carries the waypoints and sections typed as AppUtils.DistanceResult and AppUtils.TrackSection lists. Those appear to be placeholder element types, which is unclear. So the caller can't hand them over without adapting types, and it would also have to unwrap the Result itself.

I'll add a thin simulate entry point that takes those types. It casts the lists to what simulateWaypoints expects under a suppressed unchecked warning and calls getOrThrow, so a failure propagates to fetchSimulation. Converting element by element would be the alternative, but the lists probably already hold WayPointModel and List<Long> at runtime. Because of type erasure, a wrong element type would only fail when it is read, not at the cast. idx stays nullable and is passed through unchanged. The OnStartSimulation handling still needs a look to confirm what it actually puts in these lists. A test should pin down two things: a successful simulation returns the same SimulationResult as simulateWaypoints, and a failing one throws.